When a downloaded theme pack is applied, the keyboard records the pack and its text colour, but it keeps showing the old background. That may be a previous built-in theme's image or a GIF. The keyboard should take the pack's background in each orientation where the user has not set their own photo, and the GIF background should be turned off. Otherwise the applied theme does not actually appear.

Today onThemeChanged sets onlineThemeSelected, onlineThemePackage, selectedTheme and the text/hint colour from the intent, then writes them to the theme prefs. It never touches the background state. Whatever background image was saved before stays in place, and so does a GIF if gifEnabled is on. After switching from a built-in theme to a pack, the keyboard keeps the built-in background. I set gifEnabled to false and write "isGifOn" false into the same prefs edit, so the change survives a restart.

For the images, I call KeyboardHelper.saveThemePortraitImage only when photoSet is false, and saveThemeLandImage only when landPhotoSet is false. That way a user's own photo in one orientation is not overwritten. I probably need to check that those helpers resolve the pack's image from the fields set just above, so the ordering matters.

The test should apply a pack and see the pack image's centre pixel as the keyboard background. It then switches to a built-in theme and sees that background. After that it sets photoSet and gifEnabled and re-applies the pack. In that case I expect the pack background to show and isGifOn to be false. The behaviour with a user photo set needs a check against how the keyboard's background view reads these fields.